The performance screen's step content composes through the Compose runtime using terse single-letter calls such as q, F, N, H, y, r and s, a marker object for Unit, and an unclear field on Modifier.Companion. This makes the four step bodies hard to read and review, and leaves them out of line with the neighbouring history, profile and toolbar composables, which are moving to the runtime's named API. The step content should call the runtime by its documented names while every step keeps exactly the same behaviour: visibility, node structure, groups and remembered click action.

Today the invoke method of PerformanceContentLambda switches on mode and builds one of four step bodies. Each body runs the same steps. It asks the composer whether to execute with q(changed & 1, (changed & 3) != 2) and calls F() when it should skip. Otherwise it reads the composite key hash through m() and the locals map through o(), materialises the modifier through ComposedModifierKt.c, and checks j() for null, calling ComposablesKt.b() and throwing when it is missing. It then opens a reusable node with D(), either creates the node with E(constructor) or reuses it with p() depending on f(), and closes it with s(). Mode 1 and the default mode also open replace groups with N(key) and close them with H(), and mode 1 remembers its click action through y(), r() and the Composer.Companion.a sentinel. Every path returns Unit.a.

None of this is wrong at runtime, but the names say nothing about what they do. A reviewer has to already know which letter is the composer's begin-node call to check that every D() has a matching s(). The related composables are being moved to the named API, so this one should match them rather than be the last holdout.

The main trap is the skip check. The named shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of the q call here. A plain rename would pass an int where a boolean goes, so I have to reorder to shouldExecute((changed & 3) != 2, changed & 1) in all four modes, as the other files do. The rest maps one to one: F to skipToGroupEnd, m to getCompositeKeyHashCode, o to getCurrentCompositionLocalMap, c to materializeModifier, j to getApplier, b to invalidApplier, D to startReusableNode, f to getInserting, E to createNode, p to useNode, s to endNode, N to startReplaceGroup, H to endReplaceGroup, y to rememberedValue, r to updateRememberedValue, Composer.Companion.a to getEmpty(), and Unit.a to Unit.INSTANCE. Modifier.Companion.a becomes the Modifier.Companion object itself. SizeKt.g on the share button's modifier becomes fillMaxWidth, with the same arguments.

I am keeping the scope narrow on purpose. The Updater, BoxKt, AlphaKt, ColumnKt, PaddingKt and ComposeUiNode.Companion references could get the same treatment, but mixing that in would make this harder to verify. The four bodies are nearly identical, and the right fix later is to extract one helper, not to touch them here. The group keys 763293934, 608741357, 1285422066 and 1285718178 must stay exactly as they are, because changing them would change group identity. The same goes for the LevelButton flag arguments 196998, 6 and 31184. Several comments still refer to the old letters (j(), D(), s(), H(), r()). I am updating only the one sentence about the empty marker; the rest probably need a pass afterwards.

The edge cases I need to keep are these. The alpha is 1 only at the matching step, and mode 1 tests == 2 where the others test !=. Mode 1 composes the share button only when percentChange is strictly greater than 0, and it still opens and closes a replace group on the empty branch. The null-applier path must still throw. The league branch falls back to 0 counts and a rank of 0 when leagueData is null.

A test should pin down that for changed values 2 and 6 the body is skipped and for 3 it runs. It should check that exactly one step has alpha 1 for each currentStep, that the share button appears at a positive change and not at zero or a negative change, that the remembered DispatchingAction instance is reused across recompositions, and that LeagueIntroProgress or LeagueRankCard is chosen by showLeagueIntro.